Each settings UI test (focus card, appearance, configuration, about, update check) carries its own copy of the "seen this text" check and of the steps that log in when needed, open the 选项 tab and tap a settings row. The copies have begun to drift. One of them, for example, matches substrings and the others do not. Navigation to settings should be written once and shared, so that the tests stay consistent and short.

In FocusCardSettingsTest, openFocusCardPage works through a chain of steps. It waits up to 10 s for either 登录 or 选项. If 学号 is on screen it calls logIn. It then waits up to 30 s for 选项, taps it, waits for 专注卡设置 and taps that, and finally waits for both 聚焦内显示电费功能 and 未添加专注功能. The seen helper is a private one-liner over onAllNodesWithText. AppearanceSettingsTest and ConfigurationSettingsTest repeat the same sequence almost word for word. AboutSettingsTest and UpdateCheckTest log in unconditionally, and UpdateCheckTest's seen quietly matches substrings.

I'll move seen into the shared test helpers as a ComposeTestRule extension with a substring flag that defaults to false. waitFor will reuse it. A new openSettings takes an optional row and reproduces the conditional login and the tab tap, then opens the row only if one is given. Making the row optional lets UpdateCheckTest stop at the 选项 tab itself. With the login kept conditional, the tests driven through ActivityScenario, which may start already logged in, still work.

Here, openFocusCardPage reduces to openSettings("专注卡设置") followed by the same combined 10 s wait, which now calls rule.seen. The imports of onAllNodesWithText and logIn go away. onNodeWithText stays because other code in the file still uses it.

The other four settings tests need the same rewrite. UpdateCheckTest has to pass substring = true explicitly so its checks behave as before. The tests themselves should keep passing unchanged, since this is a pure refactor.